The season-state flow keeps its time zone, current instant and calendar dates in variables typed with short, unclear names, and it builds dates through an equally unclear constructor. Code nearby that works with the same time-zone provider and date values is moving to the standard kotlinx.datetime types. This flow should use those types too: a time zone, an instant and a local date. The aim is a flow that reads clearly and matches the rest of the date handling. Phase decisions, day counts and wake-up timing must stay exactly as they are.

Right now `SeasonStateFlowLambda` stores its carried-over `timeZone` and `now` in fields typed `ot5?` and `sh2?`. The suspend body declares `lateinit` locals of the same two types. Each pass casts `source.timeZoneProvider.invoke()` to `ot5` and reads `now` from `source.clock.v()`. To build the celebration end and season start dates it calls `xz2(...)` with the year, the `.e` of the month part and the day of a calendar result. When it schedules the next wake-up it puts the candidates in an `arrayOf<sh2?>` and casts them to `sh2` while filtering and picking the earliest. None of these names tells a reader what the value is.

Other places that read a `timeZoneProvider`, such as the event-list parsing, already cast the result to `kotlinx.datetime.TimeZone`. Their instants and dates are typed `Instant` and `LocalDate`. This flow still declares the unclear types. I want it to use the same vocabulary: `TimeZone` for the zone, `Instant` for `now` and the wake-up candidates, and `LocalDate` for the boundary dates. That means three imports and new types on the fields, the locals, the casts, the array element type and the two date constructions.

I am keeping this to types only. The date arithmetic is not moving onto `java.time`, even though `ChronoUnit` is already imported for the day count. The flow's inputs (clock, provider, calculator, season starts) come from kotlinx-typed code, so converting here would only add noise. The calls on these values, such as `c(refresh)`, `a(now)`, `b(now)`, `bf4.g` and `qp.b0`, also stay as they are. Their names are still unclear, but renaming them is a separate job. Touching them here would mix a type clarification with behaviour risk.

Before I commit, a few things need checking. `LocalDate(endDate.a, endDate.b.e, endDate.c)` is only right if `.e` is the month number as an int, and if that constructor overload takes an int month rather than a `Month`. If `.e` is zero-based, the boundaries would shift by a month. I also need to confirm that `state.season.start`, `clock.v()` and the `bf4.g(...)` result really are `Instant`. If any of them is not, the typed array or the `now` assignment would fail at compile time instead of at runtime. The `timeZoneProvider` cast should hold if that provider is now declared to return `TimeZone`, as the event-list filter's one already is. That needs a look for `SeasonTracker`.

The logic itself must stay fixed. The celebration test stays inclusive, so the end day itself is still CELEBRATING. The phase check stays `compareTo(...) >= 0`, so the start date itself counts as SEASON and earlier days as OFF_SEASON. Wake-up candidates are still kept only when strictly after `now`, which drops a season start that has already passed. The fields are still nulled before the wait.

Tests should pin those boundaries down around the type change. The day `celebrationEnd` falls on must yield CELEBRATING, and the following day must not. The start date must yield SEASON and the day before it OFF_SEASON. A past season start must be ignored, so the wait goes to the next of `now.c(refresh)` and the next midnight in the supplied zone. With a non-UTC provider, the next-midnight wake-up must land in that zone rather than in UTC.